Several public methods on SdkController have names that don't match what they do. The Q1PlatformSDK facade delegates switchAccount, the permission requests, openPermissionSetting and onWindowFocusChanged to controller methods with unrelated names such as hideWelcomeView, unregisterPermissionObserver or setDebugMode. This makes the delegation confusing to read and easy to break. Each controller method should carry a name that matches its purpose and the facade call it serves.

Right now each Q1PlatformSDK entry point reaches the controller through a misleading name. requestCameraPermissionIfNeed calls unregisterPermissionObserver. requestReadPhoneStatePermissionIfNeed calls registerPermissionObserver. requestRecordPermissionIfNeed calls unregisterPermissionCallback. openPermissionSetting calls setDialogType. switchAccount calls hideWelcomeView, and onWindowFocusChanged calls setDebugMode, which has an empty body. The bodies are fine. The permission methods post to the UI thread when dialogManager is non-null, setDialogType forwards to dialogManager.showMessage, and the account method is guarded by initialized. Only the names are wrong. I'll rename each controller method after the facade method it backs: onWindowFocusChanged, openPermissionSetting, requestRecordPermission, requestReadPhoneStatePermission, requestCameraPermission and switchAccount. I'll leave the bodies untouched, so behaviour stays the same. That includes the note that openPermissionSetting has no initialized guard and depends on init2 having run.

The facade's six call sites need to change in the same step. I also need to search the rest of the project for other callers of the old names, since anything left over will stop compiling. A test should check that each facade method still reaches the matching controller behaviour. In particular, the camera, phone-state and record requests must each trigger their own permission flow, and not a neighbour's after the shuffle of names.